The lock pattern indicator view cannot have its saved state restored: its saved-state class has no way to be rebuilt from a parcel, so restoring after a configuration change or process death fails. Also, a new indicator wrongly starts out as if a pattern were already being drawn.

Right now the nested SavedState in LockIndicator writes the pattern string in writeToParcel, but it has no constructor that takes a Parcel and no static CREATOR field. Android's unparceling needs a CREATOR, so when the framework tries to bring the state back it can't rebuild the object and restoration breaks. I'm adding a private SavedState(Parcel) constructor that calls super(in) and then reads the pattern string. It has to read in the same order writeToParcel writes: the super state first, then the string. A public static CREATOR then builds instances from that constructor and sizes the arrays.

Separately, mPatternInProgress defaults to true, which contradicts its comment: true should mean the user is in the middle of drawing. Starting at false fits a freshly created view. It is still worth checking that touch-down sets it to true. A test should parcel a SavedState, rebuild it through CREATOR, and confirm getPattern comes back unchanged.